The leave manager screen sends the wrong parameters for the school leave endpoints. Its presenter still treats the class leave list as a start/end date range, and the class-info-for-leave call as keyed by a class code. The server now expects a class id plus a query time for the list, and a selected date (plus the organisation code) for the leave info. The screen should request leaves for one class on a chosen day. Until then it cannot show the right records.

Right now LeaveManagerPresenter.getClassLeaveList takes startDate and endDate and passes them straight through to mRetrofitHelper.getClassLeaveList. getClassInfoForLeave takes a classCode and passes it as the third argument, between userCode and orgCode. The contract is inconsistent with both. It declares getClassInfoForLeave(String classId) and getClassLeaveList(String userCode, String classId), so the names in the interface, the presenter and the helper all disagree. RetrofitHelper.getClassLeaveList is being changed to take classId and queryTime, which it packs into ClassLeavePo alongside userCode. The presenter has to pass those values, not a date range.

I'll rename the presenter parameters to classId/queryTime and selDate and update the javadoc to match. I'll keep the pass-through behaviour, because the server interprets the values and the presenter does no formatting. ClassManagerPresenter and the LeaveManagerContract interface get the same signature change so callers agree. I'm not adding any date conversion here. The views calling these methods still need a look, to make sure they now supply a class id and a single query time or selected date rather than two dates.

The token and userCode are still read through separate getCurrentAccount() calls. That keeps the existing requirement that an account is saved before the call. The comment about argument order in getClassInfoForLeave stays, with selDate in place of classCode. A test should check that getClassLeaveList forwards token, userCode, classId and queryTime to the helper in that order. It should also check that getClassInfoForLeave forwards selDate third and orgCode fourth.